The generic confirmation dialog keeps the reference to its message text under a field named devicenameEdt, as if it were a device-name edit box. It is a read-only label showing the confirmation message. The name misleads readers and should say what the field holds.

In CommonConfirmDialog, initView finds the TextView with id window_tips, stores it in devicenameEdt, and sets its text to the message passed to the constructor. The view is a TextView, not an EditText, and has nothing to do with device names. The name is probably left over from a dialog this one was adapted from, and it suggests editable device input where there is only a message label. I rename the field to messageView so it matches its role and the message field it shows.

This is a private field used only in the declaration and in initView, so renaming it inside this class is all the change needs. I keep it a field rather than making it a local, so the class structure stays as it is. Behaviour does not change: the same view id, cast and setText call remain. A test would only need to confirm that the dialog still shows the given message in window_tips.